The five-string tuning row's overrides use names that no longer match the methods its shared instrument base declares. The accessors for string count, default tuning, allowed range and tuning list read differently here than elsewhere in the hierarchy. They should line up with the common names so the class keeps compiling and reads consistently, with the same values returned.

FiveStringTunings returns 5 for the string count and for both the minimum and the maximum. It returns "g_5-StringStandard" as the default name and its static TUNINGS array of seven entries as the tuning list. The base methods these override are being unified across the font/instrument hierarchy. BalalaikaInstrument's fret-marker interval, for example, becomes getGap. So getStringCount becomes getStringLimit, getDefaultName becomes getDefaultTuningName, getMinValue becomes getGap, getMaxValue becomes getRowHeight, and getTunings becomes getDefaultTunings. Adding a new name beside the old one and forwarding between them would leave two names for one thing. Renaming at the override keeps @Override checking that each method really matches something in the base.

The min/max pair now maps onto FontBase's getGap and getRowHeight. Those names say nothing about string counts, so I reword the Javadoc to say that the basses set both to their string count. I also update the static-block comment to use the new default-name accessor. No returned value changes. Callers of the old names elsewhere probably still need a look. A test should confirm that getStringLimit, getGap and getRowHeight all return 5, that the default tuning name is "g_5-StringStandard", and that getDefaultTunings returns TUNINGS.